The cart view model no longer compiles against the current cart repository, payment interactor, dark-store interactor, offer and receipt models, and the analytics helpers. Their method and field names have changed, so the cart screen can't be built. Separately, many of the view model's flows and LiveData are public mutable fields that the cart screens and helpers read and write directly.

The cart should build and behave as before on top of the current APIs: offers, coupons, suggestions, counts and analytics. Its internal state should stop being open to outside mutation, so that callers go through a narrower surface.

Today CartViewModel calls APIs that no longer exist in their old shape. For articles it reads repo.observeCartArticles and iterates articles.products. On offers it calls offer.isActive(), minQuantity, offer.offers with price, and getMaxOfferedCount. Coupons use repo.getReceipt, couponError and saveCoupon. Suggestions read suggestions, coBrands and coBrandsTitle. Further calls go to payment.observePaymentMethods, the old openDarkStore signature, and trackAnalyticViewEvent. The current layer exposes other names instead. Cart items are observeCartState with items, and the product id is productId. On offers, isActive is a property, and products carry currentPrice, with purchasedNum and getOfferedQuantity. Coupons go through applyCoupon, couponInvalidMessage and validateCoupon. Suggestions become completeWith, betterWith and betterWithImage. Payment methods are observeMethodState, and dark stores open through open with a Route.

The cause is simply drift. The view model was written against older signatures, so the fix is to follow the current ones rather than add adapters that would keep two vocabularies alive. The offer logic keeps its meaning. A product below purchasedNum gets no offer rows. An exact match between the selected count and getOfferedQuantity counts as full and lists only the chosen offers. A single option whose currentPrice is 0 never gets the second flag.

Two hooks in that logic have no counterpart yet: dismissing an optional offer and marking an offer required. I am giving the repository an isOfferDismissed(productId) that answers false and ProductOffer an isRequired() that answers false. That keeps the existing condition readable without guessing at fields that don't exist.

On the coupon path, a Resource.Error now produces CouponState.Invalid(couponCode, null) instead of ErrorState. The coupon UI then shows the code as rejected with no server message. This probably needs a check in the coupon composable to confirm a null message renders sensibly.

getProductInCartCount now recombines on observeCartWarnings and observeItemCount and emits getProductQuantity(id) directly. Whether that still yields 0 for an absent product needs a look at the repository. The three ExpressCart flag observers move onto the flows ExpressCart currently exposes. Which flow answers which question should be confirmed against ExpressCart itself, since the names don't obviously line up with groceries recommendations, AI suggestions and order confirmation. reloadCart checks for Resource.Success<*>. The analytics calls switch to trackAnalyticEvent with a named map and to the non-extension trackAnalyticEventForSomeoneElse taking the scope first.

For encapsulation, I am making private these members: loadingStateView, cartCountLiveData, deliveryInfoLiveData, reloadCartTrigger, receiptLiveData, couponStateLiveData, expressEnabledFlow and recommendationsFlagFlow. Every outside reader has to move to accessor calls. That covers the checkout order and payment details, the coupon field, the cart list, the checkout screen and its continue button, the bottom sheet body, the Cart screen, AvailabilityCollector and PaymentMethodCollector. The accessors still need to exist on the view model. PaymentMethodCollector reached for a cartRepository name that no longer matches, so I am dropping private from repo for it to use.

Tests should pin down the offer table:
- an empty list below purchasedNum;
- only chosen offers when the selection exactly equals getOfferedQuantity;
- every option with correct counts otherwise;
- the second flag suppressed for a single free option.

On the coupon side, a Success with couponInvalidMessage should give Invalid with that message, an Error should give Invalid with null, and a valid coupon should be stored through validateCoupon. One more test should cover updating a quantity below purchasedNum, or to one whose getOfferedQuantity falls below the selected offer count, which clears offeredProducts.